The REST resource classes call the shared base class's helpers under different names. In one place a helper is called buildUrl, in another getLocation, and the same goes for the helpers that render maps to XML/HTML and convert entities to maps. This timestamp quota resource needs to use the base class's current helper names so that it compiles and behaves like the other resources.

Today this resource turns each TimestampQuota into a map with convertToMap. It overrides buildUrl, which returns the SecSignId details path when isUsingRestDefaults() is true and otherwise delegates to super. createHtml renders the result through buildXml when defaults are used and returns null otherwise. Other resources now override getStartPath, as FidoRestService does, and convert entities with toMap overloads and render with renderMapListView, as OidcClientRest does. The helpers are being unified in RestRequest, so these old names probably no longer exist there. Keeping the @Override on buildUrl would then fail to compile.

I rename the calls only and leave the logic alone. Quotas stay keyed by String.valueOf(getTimestampQuotaId()). The default path is still restBasePath plus "/" plus the user's SecSignId. createHtml still passes "timestampquota" and true. I still need to check that a toMap(TimestampQuota) overload exists with the same output as convertToMap. A test should pin down the redirect path in both the default and non-default cases, the keys and contents of the quota map, and the HTML output, so that it matches what the resource produced before.